HeartBeatController does not build against the real Firebase and Play services libraries. It imports placeholder packages (components, inject, tasks), and it asks the container for its background executor through a method the real component container lacks. It should compile against those libraries and be constructible by a real component runtime.

Right now HeartBeatController imports ComponentContainer, Qualified, Provider, Task and Tasks from short placeholder packages. The static factory fetches the background executor with container.getQualified(backgroundExecutor). The task code and the coroutine bridge in app.tasks are being moved to com.google.android.gms.tasks and kotlinx at the same time. The HeartBeatInfo-side interface now returns the gms Task, and HeartBeatObserver exists with triggerFlush returning the gms Task. So this class has to switch to com.google.firebase.components, com.google.firebase.inject and com.google.android.gms.tasks, or its overrides won't match. The real container fetches a Qualified<T> through the plain get overload, so I call get(backgroundExecutor) and keep the Executor cast. I don't add a new accessor. The core and platform imports stay as they are.

A test should build the controller through ComponentRuntime the way a real runtime would. It should cover both with and without a registrar, with the executor under a qualifier. It should check that triggerFlush succeeds with a null result. It should also check that getHeartBeatsJson returns a gzipped, URL-safe base64 payload that decodes to JSON containing today's date and empties after it is read.